The user protocol dialog still calls Kotlin runtime helpers through short, unclear names: the null checks are written as Intrinsics.p and Intrinsics.o, and the text search that places the two link spans goes through a class imported as h.k3.c0 with an opaque argument list. Nobody can tell what these calls do, and they will not resolve against the real Kotlin runtime. I want the dialog to use the standard, readable Kotlin runtime calls, in line with the rest of the app, while the dialog keeps behaving exactly as it does now: same links, same colours, same agreement flag.

Today the dialog builds its content by formatting R.string.user_protocol_content with the protocol and privacy titles. It then finds where each title starts in the resulting SpannableString and puts a ClickableSpan and a ForegroundColorSpan (#368FFF) over each range. Parameter checks in the click handlers, updateDrawState, onAgreeProtocol and showIfNotAgreed go through Intrinsics.p. Checks on values returned from getString, findViewById and SimpleLocalCache.instance() go through Intrinsics.o. The search is c0.n3 from h.k3.c0. None of these names say what they are, and none can be resolved against the published Kotlin runtime.

The mapping is straightforward when I read how each call is used. Intrinsics.p always takes a parameter and its own name, which is checkNotNullParameter. Intrinsics.o always takes a returned value and the text of the expression that produced it, which is checkNotNullExpressionValue. The messages ("widget", "ds", "action", "fm", "getString(R.string.user_protocol)", "this.tv_content", "SimpleLocalCache.instance()") stay word for word, so any failure reports the same thing it does now.

The search call needs more care. c0.n3 receives the char sequence, the title, 0, false, then 6 and null. That shape is the default-arguments form: a bitmask marks which trailing arguments the caller left out, followed by a marker. Mask 6 covers the second and third parameter slots, which are startIndex and ignoreCase. I could call the default-arguments helper under its real name and keep passing the mask and null. It is cleaner to call StringsKt.indexOf(CharSequence, String, int, boolean) directly with 0 and false. Those are exactly the default values, so the result is the same: a case-sensitive search from the start. It also drops the meaningless trailing arguments. The import changes from h.k3.c0 to kotlin.text.StringsKt.

What stays the same: the formatting of the content, the span flag 34, the span ranges computed as start plus title length, the two lookups of R.id.tv_content, setting LinkMovementMethod, and the isOneOpenPrivacy key read and written through SimpleLocalCache. I am not changing what happens when indexOf returns -1 because a translated content string does not contain a title. That path is untouched by this work and worth a separate look.

This is part of a broader pass. Other classes are getting the same treatment: k0.p becomes Intrinsics.checkNotNullParameter, the short annotation names become NotNull and Nullable, the Retrofit annotations get their real names, and BasicApp.Companion.a() becomes getInstance(). So the Kotlin runtime and annotation artifacts on the classpath must be the standard ones. Any class still referencing the short names will stop compiling once the odd packages are gone, so I should search the project for remaining h.* and m.b.a.* imports.

For verification, the module must compile against the standard Kotlin stdlib. A UI or Robolectric test should open the dialog and assert two things. First, the span ranges for the protocol and privacy titles start where the titles appear in the formatted text and have the titles' lengths. Second, clicking each span launches the matching WebActivity entry point. A second test should check that onAgreeProtocol runs the action at once when isOneOpenPrivacy is stored as true, and that showIfNotAgreed does not show the dialog in that case.